Two coroutine resume paths in TimedActionCoroutine call helpers that do not exist or no longer match: the camera request update and the plugin detail load. The plugin load should decide "restricted-only" from the record's own restricted flag, as the market rules require.

In the camera branch, the coroutine uses UseCaseCameraRequestControl.requireDelegate(...).update(set, flag) and then awaits the returned CameraSessionFuture. The delegate API it should use is probably getDelegate with setRequestOptions(set, flag), so I'll switch to that and keep the await unchanged. That still needs a check against the control class. In the plugin branch, the `known` argument comes from SchedulerKt.isKnownEntry(record), but what loadPluginState expects in that position is restrictedOnly. The loader passes it through to loadPluginDetails(id, refresh, restrictedOnly). So the value should be the record's restricted flag.

I'm adding a small ExtensionRules.isRestricted(record) rather than reading record.restricted inline. That lets this frame and RemoteFetchTask share one rule. PluginListViewModel also needs the static loadPluginState bridge that wraps loadPluginDetails with the given continuation. A test should check that a record with restricted = true calls loadPluginDetails with restrictedOnly true, and a record with restricted = false calls it with false. It should also check that the camera path calls setRequestOptions with the same set and flag it receives.